The helper classes in the uitl package are being renamed and consolidated, and the old decryption helper is going away. The service list screen still decrypts item descriptions through it, so it must move to the replacement or the build breaks.

In ServiceFragment the description text comes in enciphered. It goes to CipherUtil.decrypt with the fixed key string, inside a try/catch that prints the stack trace and leaves newDescription as an empty string on failure. CipherUtil is being retired in favour of DesUtil, whose decryptDES takes the same two arguments in the same order: enciphered text, then key. So I only change the import and the one call. The key, the try/catch and the empty-string fallback stay exactly as they are. I could keep a thin CipherUtil that forwards to the new class, but the point is one name per helper, so I update each caller directly.

The same swap is needed everywhere CipherUtil appears. That includes StockKeepingUnitFragment, AddressSelectActivity, the order fragments and SkuAdvertView, and probably more call sites that still need a check. A test should confirm that a known enciphered description decrypts to the same plaintext as before. It should also confirm that malformed input still ends up as an empty description and does not crash the fragment.